When a document autosaves in the file viewer, the top bar switches to an "autosaving" message. Once the save completes, that message stays on screen and the file name does not return. The bar should show the file name again as soon as saving is done.

The AppViewCallbackReceiver in FileViewActivity handles callbacks from the client library. Its OnSaveStarted replaces the bar text with an autosaving notice, but nothing overrides OnSaveFinished, so the notice never gets cleared. The fix is to handle OnSaveFinished and restore the name with updateFilenameText. I follow the pattern the other callbacks already use. I fetch the activity from activityWeakReference and run checkCallAllowed so a destroyed activity is not touched. Then I post the UI work to barMessageTextView, because the callback arrives on the ClientLib thread. Any exception gets logged instead of thrown, since an uncaught throw would land in library code.

Posting to the view is better than setting its text directly, because the callback is not on the UI thread. Reusing updateFilenameText keeps the restored text the same as what normally appears. A test should check that after a start–finish save pair the bar shows the file name, and that a finish arriving after the activity is gone does not crash.